The generated data-binding class for the car product list item does not build against the real AndroidX data-binding and Kotlin runtime. It extends and calls local helper types whose method names, argument orders and override points differ from the library's binding base class, so the framework's own dirty-flag and rebind lifecycle never applies to it. The class should use the standard binding base class, its text adapter and the Kotlin null-check intrinsics directly, with the same binding behaviour as now: the same flags, visibility rules, availability text and colours. The sibling generated bindings are being aligned the same way.

CarProductItemBinding currently extends BindingUtils and leans on three more local names: BindingAdapters.bindText for the product name, KotlinChecks for the null-parameter check and string equality, and BindingUtils.safeUnbox for the nullable Booleans. Its constructor passes (1, root, object) to super. It overrides requestRebind, which sets dirtyFlags to 4 and then calls scheduleRebind. It also overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). None of this lines up with ViewDataBinding, so the class cannot sit in the real data-binding lifecycle.

The cause is naming and ordering, not logic. In ViewDataBinding the constructor is (bindingComponent, root, localFieldCount), so the arguments become (object, root, 1). The method that resets the flags and starts a pass is invalidateAll, and the scheduling call is requestRebind. onFieldChange takes (localFieldId, Object, fieldId). The trap is that requestRebind already exists here with a different meaning. I have to rename the override to invalidateAll and only then turn the inner scheduleRebind call into requestRebind. If I simply called the library's requestRebind from the old override, that override would call itself without end. The comment in the binding pass that says "after requestRebind, dirty is 4" also changes to invalidateAll, or it will point at the wrong method.

I could keep the helper types and make them thin delegates, but that keeps a second, differently-ordered API alive for no gain. The other binding classes are moving straight to ViewDataBinding, TextViewBindingAdapter, AppCompatResources and Intrinsics, so this file should follow the same approach. Swapping the onFieldChange parameters touches only the signature. The body refers to localFieldId and the object by name, so the cast to CarProduct and the check on local field 0 stay the same.

The behaviour to keep is narrow. ViewDataBinding.safeUnbox turns null into false, as the current helper is used, so a product with a null member flag still gives notMember true and sets bit 256. A null employee flag likewise makes employee true. Intrinsics.areEqual is null-safe, so a null availability status still falls through to the last text and colour. With a null product the availability view is still left untouched. I also want to confirm that TextViewBindingAdapter.setText, which skips unchanged text, matches what bindText did for the name. I think it does, but I will check. ColorResolver and BusinessHoursBindingAdapter stay as they are.

Elsewhere, any caller that invoked requestRebind on this binding expecting a full reset now has to call invalidateAll. I need to search for those, and for other subclasses of BindingUtils that still override the old names. The @Override annotations help here: after the switch, any stale signature fails to compile instead of silently becoming an overload.

A test should pin down the following. Calling invalidateAll leaves dirtyFlags at 4 and schedules a pass that writes every view, because 4 falls inside mask 5. A change notification on local field 0 reaches the CarProduct branch and not the other parameter. With a product whose member and employee flags are null, the employee badge visibility comes out as before. The FEW and IN_STOCK statuses set their text and colour resources, and any other status gets the fallback. Binding a null product leaves the availability text and colour unchanged.